The sticker view model in the edit screen no longer builds. The pieces it depends on have changed around it: the config loader's parameter fields, the URL helper, the toast helper, the release flag, the config parser, the download-state listener interface, and how the shared sticker pack loader and its listener list are reached. The view model needs to work with these current APIs. It should still fetch the same remote sticker config for release and debug builds, share one cache file, fall back to the bundled raw resource, show the network-error toast on failure, and emit the same download events.

Right now `StickerViewModel` implements `StickerDownloadManager.DownloadListener`, gets its downloader from `StickerPackInfoLoader.getInstance()`, and in `init` adds itself to `downloader.downloadManager.listenerHolder.listeners`. `fetchStickerList` fills a `ConfigLoader.Params` using `configName`, `remoteUrl`, `cachePath` and `rawResId`. It picks the remote JSON through `AppUrl.getUrl` according to `BuildConfig.isRelease`, and hands a `ConfigParser` to `ConfigLoader.load` together with the mapper and callback. On failure it calls `ToastHelper.show` before emitting the FAILED event, and on success the callback is named `onSuccess`. Every one of these names now points at something that has moved or been renamed, so the class fails to compile.

I don't plan to change behaviour here, only to rebind each reference to what the project uses now. The release flag lives in `report.DebugFlags`. I'll import it under the alias `BuildConfig` so that the `isRelease` branch keeps reading the same way. The Firebase config module already checks `DebugFlags.isRelease`, so the field name matches. The param fields become `versionKey`, `url`, `outputPath` and `rawResource`. The URL wrapper becomes `AppUrl.replaceHost`. The parser passed to `ConfigLoader.load` becomes `BinderParcelConsumer`. That name doesn't say much about parsing sticker JSON, so I still need to check that it is really the consumer this loader expects. The listener interface moves to `DownloadStateTracker.DownloadListener`, and its success callback is `onComplete`. The toast call becomes `ToastHelper.showToast`. The shared loader is now reached through `StickerPackInfoLoader.holder.getInstance()`.

Registration is the part that needs care. The listener list is now reached as `downloader.storage!!.state.listeners`. The `!!` means that if `storage` is null when the view model is built, construction throws instead of quietly skipping registration. I'm leaving it that way and not adding a null-safe call. A view model that silently never hears about downloads would be harder to diagnose than a crash. Whether `storage` is always set by the time the loader comes out of the holder still needs a look. The existing comment stays true: because the instance is shared, this listener joins a list that every other holder of it also sees. I'm not adding any removal in `onCleared`, because that would be a behaviour change outside this task.

`ViewState` is gone too, so `stickerListLiveData` can no longer be typed with it. For now I'll loosen it to `MutableLiveData<Any>`. The alternative is to invent a replacement state type, and nothing else in this file tells me which one fits. This does loosen typing for observers, and their casts probably need a look.

Both release and debug builds keep writing to the same `.newSticker/remote_sticker_android_2.json` path under `AppPaths.getRemotePath`, so cache reuse across builds continues as the comment describes. The failure path still shows the toast before it launches the emit. `eventChannel` is still a `MutableSharedFlow` with no replay, so events sent while nothing is collecting are still dropped.

A test should check four things. First, `fetchStickerList` sets `versionKey` to "newSticker" and picks the debug or release URL according to the flag. Second, `outputPath` and `rawResource` are the same for both builds. Third, calling `onComplete` and `onFailed` emits the matching `DownloadResult` to a collector that is already subscribed, and the failure path shows the toast. Fourth, constructing the view model adds exactly one listener to the shared tracker's list.